The image-enlarge screen, like the other activities, imports its shared base class and close listener from the meaningless packages y2 and b3, and calls a setup method named initWindow. These names should be made descriptive so the code is easier to read and maintain.

EnlargeImageActivity extends BaseActivity from package y2 and imports CloseClickListener from b3. In onCreate it calls initWindow() before setContentView with activity_enlargeimage, then reads the "image" byte array from the intent. The package names y2 and b3 say nothing about what they hold. This is part of a project-wide rename: BaseActivity moves to base, next to BaseFragment. CloseClickListener and the other listeners (TabClickListener, ActivityTracker) move to a listener package. The base setup method becomes initialize(). In this file only the two imports and that one call change. The order stays the same: initialize() still runs before setContentView, so any window flags it sets still take effect before the layout inflates.

Every other subclass must be updated in the same change, because leaving one on the old packages or the old method name breaks the build. That includes LoginActivity, AgreementActivity, MainActivity and WebActivity. BaseActivity itself probably still needs a check that its method really is named initialize now. There is no behaviour to pin down beyond a compile. A smoke test that opens the enlarge screen with an image extra should show the image as before.